Administrators have no way to change a product's assignments from the product list screen. That form submits the product ID and code as arrays, and the first entry identifies the product. The product processor should find the product by its ID, or by its code when no ID is given. It should report "NotFound" when neither matches, and otherwise apply the assignment changes.

The product processor has no edit-assignment method, so the list form has nothing to call. I am adding editProductAssignment. It logs the administrator's user name when one is present and resolves the product before passing the work to the DAO. The form posts productID and code as arrays, so casting or parsing a single value will not do. I use ConvertUtils.convert, which takes the first element of an array. I need to check whether a missing productID comes back as 0 rather than null, because intValue() on null would throw. The lookup tries loadProductFromID when the ID is non-zero. If that finds nothing, it falls back to loadProductFromCode when the code is non-empty. If both miss, the results map carries resultCode "NotFound".

The DAO receives the product, the raw parameters and the business object factory, and its map is returned unchanged. The processor interface, ProductDAO and its implementation also need editProductAssignment, which still needs a look. Tests should cover lookup by ID, fallback to code, array parameters, and the NotFound result.